When a caretaker answers by text while the user has that conversation open, the reply doesn't show up in the open chat window. Only the notification arrives. The open conversation should list the new message as soon as the text push (message type 92) arrives, so the user can follow the exchange without leaving the screen and coming back.

Today the messaging service handles a data push by storing it in Constants.NOTIFICATION_DATA, showing the custom notification and forwarding it to the dashboard through sendDateToDashboardActivity. Nothing tells an open TextWindowActivityV1 that a text has come in, so its adapter keeps the old list. I'll have the service, after those steps and only when the payload's messageTypeID is 92, also send a local broadcast on the "smsdata" action with the JSON under "notificationData". That way the conversation window picks it up without the service needing to know about the activity. I probably still need to check that TextWindowActivityV1 registers for "smsdata" with LocalBroadcastManager, reads that extra, and appends the message only when fromId matches the open conversation partner. If not, the receiver side needs the same treatment.

The conversations test should pin this down end to end. After the user's own reply brings the adapter to 4 items, it feeds a type 92 push through Robolectric.setupService(ValmetraFirebaseMessagingService.class).onMessageReceived. The push carries fromId set to the caretaker, the names, notificationMessage and notificationDate. The test then waits for the item count to reach 5. Building the push from a plain map wrapped in RemoteMessage keeps the test on the real entry point, not on a direct broadcast.